SignUpActivity refers to several library types and helpers through short, unclear names such as v1_2, h0_2, j_2, b_2.a_2, d_2, h_2 and n_2. Its base class is also imported from a bare imagezoom package, while other activities import theirs from a different package. A reader cannot tell that these are a popup menu, live data, a blank-string check, a dialog builder or a Glide request. Please make this screen use the standard AndroidX, Kotlin, Glide and country-picker names and the shared base activity, with no change in behaviour, so it can be read and maintained alongside the other activities.

Today the sign-up screen works, but almost every library reference in it is opaque. The popup for choosing an image is built from a type called v1_2. The gender dialog comes from androidx.appcompat.app.b_2.a_2. The layout is bound through androidx.databinding.d_2.b. The selected-image holder is a new h0_2. The email and phone checks call j_2.R. The country picker language is CountryCodePicker.h_2, and the Glide request is com.bumptech.glide.n_2. The base class comes from imagezoom.BaseActivity, while the other activities I am touching import theirs from base.BaseActivity. None of this says what the code does, and it does not match how the rest of the project is being brought in line.

From how each is used, I map them to the real names. v1_2 is PopupMenu, built from a context and an anchor view. The builder holding AlertController params is AlertDialog.Builder. d_2.b with an activity and layout id is DataBindingUtil.setContentView, which the existing "setContentView(...)" null-check message already hints at. h0_2 is MutableLiveData, which fits the field that is later read as a LiveData. The language enum is CountryCodePicker.Language with FRENCH and ENGLISH. The Glide type is RequestBuilder. The observer registration, currently .e(this, ...), becomes LiveData.observe. The base class import becomes app.imagezoom.BaseActivity, the same import the other activities are moving to.

The check with the most risk is j_2.R. I read it as StringsKt.isBlank, because the surrounding comment says a missing intent or extra becomes "" so later code can compare and set text without null checks. Under that reading, a negated blank test means the email and phone fields are filled only when real text arrived. isBlank also treats whitespace-only strings as blank. So if j_2.R were actually isEmpty, a whitespace email would behave differently. I need to confirm this against the helper's real behaviour before switching.

I am keeping the scope to imports, type references and the observe call. Member accesses that still have short names stay as they are for now. These include popupMenu.a(), popupMenu.b, builder.a, AlertController.b_2, countryCodePicker.c and getRequestManager().n().T(file). Renaming those means checking each library's API one member at a time, and I would rather do that separately than mix it into this pass. The other choice would be a fresh rewrite against the public APIs. That would change call shapes and risk changing behaviour, which is exactly what this task must avoid.

Other files need the same treatment. The notification, reset-password and lab-order activities also move to app.imagezoom.BaseActivity and to kotlin.Unit, Intrinsics, Reflection, StringsKt and similar. So the new base-class package has to exist and expose what these screens call, such as getRequestManager and getAuthViewModel. That still needs a look. The new imports must also resolve in the build: AlertDialog, DataBindingUtil, RequestBuilder, PopupMenu, MutableLiveData and kotlin.text.StringsKt.

A test should pin down several behaviours. With an email extra, emailEdit shows it, and with no extra or a blank one the field stays empty; the same goes for the phone field. Choosing a file through the view model's selectedImage updates the shown picture once the activity has started. The gender dialog shows the select_gender title. A "fr" language picks the French picker language and anything else picks English. The image menu inflates select_image_menu on the anchor. Most of all, the project has to compile and these screens have to launch without class-loading errors.